Favoriting a chat message fails when the other person in the conversation is no longer in the contact book, for example a teacher who has left. The lookup finds no contact and the favorite action breaks instead of saving the message. In the same way, a group conversation whose members are unknown can break the topic lists and titles. These cases should still work: the favorite is saved, and such groups show a count of 0 people.

In BaseFragment, building a favorite from a chat message finds the topic's contact in ContactCache. For a sent message with exactly one attachment it uses that attachment's ownerId, and for a received message it uses senderId. It then calls getUserName() and getName() on the result without a null check, so a contact that has been removed from the book makes it fail. I will only read those fields when the contact is present. Otherwise username and img_url stay empty, which is already what happens for group sends, and topicId still holds the id. The topic list adapter and Conversation.getTitle both call getMemberIds().length, and subclasses can return null there, so both need a guard that gives 0 people. That matches the "(0人)" the list shows.

The favorite test should log in as the parent and delete contact 1001 from contact_table. Then it refreshes ContactCache so the cache really misses, favorites into card 502, and checks that the success dialog appears and that the message id is stored at position 0. A separate test should add a GroupMessage whose group the book does not hold, open the topic delete screen and check that the row count reads "(0人)".